The drawOverlay method of GameBoard is hard to read because it carries a chain of redundant local aliases. The Graphics parameter is renamed as graphics, g2, graphics2 and graphics3, and `this` is renamed as gameBoard through gameBoard5, though none of them changes. Some of these, such as the one in the reset logic further down, are never used at all. Loop variables are named y2 even where no y exists in scope. Please clean this up so the drawing code reads directly against g and the board itself. Rendering must stay exactly as it is.

Right now drawOverlay starts by setting gameBoard to `this`, and that name is never read afterwards. Once the key handling is done it creates graphics from g and gameBoard2 from this. After that it creates g2 and gameBoard3 from those two. Each branch of the timeLimit check then adds one more pair: graphics2 and gameBoard4 in the count-up branch, graphics3 and gameBoard5 in the countdown branch. Every one of these is final and assigned a value that is already final, so every name points to the same Graphics object or the same GameBoard. Further down, the reset code after the switch on some mode also sets a final gameBoard to `this`, and that one is unused as well. Nothing here affects behaviour. The only cost is that a reader has to trace which alias is which before they can trust a call such as gameBoard5.drawTimer(graphics3, ...).

My plan is to delete every alias and use g and this at each call site. For the drawScore and drawTimer calls I will write this.drawScore and this.drawTimer. A bare call would work just as well, but the nearby code already uses `this.` for fields like pendingUpdate and spriteIndex, so explicit `this` keeps the style consistent. I considered keeping one shorter alias and dropping the rest, but there is no reason to keep any of them, because g is already the parameter name the override uses.

The countdown branch declares clock2 only so its name won't clash with clock in the other branch. Each branch has its own block scope, so both variables can be called clock. Likewise, the nested grid loops in phases 0 and 1 use y2 while the later phases use y. Nothing named y is in scope at those points, so renaming to y keeps every loop consistent. I still need to confirm that no field or outer local called y is being shadowed in a way that matters. The inner loops only read grid[x][y] and the loop variables, so shadowing a field would not change what they do.

The edge cases are all about evaluation order and side effects, and none of them apply. Reading a final local costs nothing, and none of the aliases is ever reassigned, so swapping in g or this cannot change the order in which anything is evaluated. The paused path still returns early after drawing the pause glyphs and sprite 93. The countdown value can still go negative before the end-of-game check fires, and the existing comment about that stays where it is. The clamp on the target score remains `(score >= targetScore) ? 0L : (targetScore - score)`.

This work stays inside GameBoard. Every alias is method-local, so no other class can refer to them, and both methods keep their signatures.

I don't expect a new test for this. The thing to verify is that the output is unchanged. A frame drawn with a fixed time, score, phase and grid should produce the same calls to drawSprite, drawScore, drawTimer and paint, with identical arguments, before and after the cleanup. That should hold in the paused state, in count-up mode, in countdown mode, and with and without a target score.